Two problems show up on the campus map. After the map switches to the indoor positioning source, the user's position stops updating in the app's state, so anything that relies on the current location keeps using stale data. Also, when a route is drawn, the map zooms to the wrong area if the route has negative longitudes or latitudes, for example west of Greenwich or south of the equator. Indoor positions should keep flowing into the app after the switch, and route fitting should frame the route correctly wherever it lies.

In onViewCreated a coroutine on viewLifecycleOwner.lifecycleScope passes every raw location from the data source to campusViewModel. It probably reads from whatever source is active at that moment. When the indoors source is chosen later, mapView.locationDisplay.dataSource is replaced and indoorsLocationDataSource.start() is launched, but nothing listens to the new source's locationChanged. So setCurrentLocation is no longer called for indoor fixes. I will keep a handle to that collector coroutine. When I switch sources, I cancel it and launch a new one that collects indoorsLocationDataSource.locationChanged into campusViewModel.setCurrentLocation. Cancelling first stops two collectors from both writing into the view model. Since the job is launched in the view lifecycle scope, it still ends when the view is destroyed. I still need to check whether the original collector does more than call setCurrentLocation. If it does, the replacement has to do the same work, or the indoor path will behave differently.

The route bounding box starts maxLongitude and maxLatitude at Double.MIN_VALUE. That is the smallest positive double, not the most negative value. If every coordinate is negative, the max never moves below roughly zero, and the computed extent stretches to the origin. Starting those two at -Double.MAX_VALUE fixes this, and the min values already start at Double.MAX_VALUE.

Tests should check two things. First, after switching to indoor positioning, an emitted location reaches the view model exactly once. Second, a route lying entirely in negative coordinates produces an extent that matches its real min and max values.